Setting a boolean or integer parameter of a container sequence to null through the generic parameter-setting path does not give a usable result. Flags such as HasTitle, Collapsed or Scrollable, and numbers such as MaxVisibleItems or SelectedIndex, end up null or fail outright instead of falling back to something sensible. A null should mean "reset this parameter to its declared default", the same as for a freshly created control. The same reset-on-null behaviour is wanted across the other container-like controls (tab, title, tray), so callers can clear parameters the same way everywhere.

In the sequence's parameter switch, each boolean case has the form `value == null ? null : value instanceof Boolean ? booleanValue() : Boolean.parseBoolean(...)`, and the integer cases MaxVisibleItems and SelectedIndex follow the same form with Integer.parseInt. The outer conditional mixes the null literal with a primitive, so its type is a boxed Boolean or Integer and a null value passes through as null. Whatever the setter then does with it is wrong. If setHasTitle, setMaxVisibleItems and the others take primitives, which is probably the case, the unboxing throws a NullPointerException at the call. If they take boxed types, the field is stored as null and later reads of it can fail. In neither case does a caller get a defined state.

The fix I want is to map null to the parameter's own default. The Parameter enum on ILSPatternContainerSequence already exposes defaultValue() per constant, so for each affected case I replace the null branch with `(Boolean) ILSPatternContainerSequence.Parameter.X.defaultValue()`, or the Integer cast for the two numeric cases. I do not hardcode false or 0. The defaults are probably not uniform: a selected index or a scrollable flag may well start from something other than zero or false. Reading them from the enum keeps a reset equal to what a new control starts with. I also don't change the setters to accept null. That would spread null handling into every setter and field, and it would still leave open what null means.

There is a typing detail. Once the null branch is a cast `Boolean` and the other branch is a primitive `boolean`, the whole conditional becomes primitive. So the default is unboxed right there. This is fine only if every one of these Parameter constants declares a non-null default of the matching wrapper type. A null default would throw a NullPointerException, and a default of the wrong type would throw a ClassCastException. I still need to check the enum declarations for HasTitle, HasTitleContent, TitleSelected, HasOptionMenu, HasAdditionalButtons, Collapsed, MaxVisibleItems, SelectedIndex, Scrollable and HasContentConnector.

Non-null inputs behave as before. A Boolean or Integer is used as it is. Text goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" gives false. Integer.parseInt still throws NumberFormatException on "1.5" or " 12". The String cases such as OptionMenuId and AccessibilityDescription keep passing null straight through. Items and AdditionalButtons are still unchecked list casts, so a null there also goes straight to its setter. Those are not part of this change.

The same pattern exists in the tab, title and tray controls, and each needs the same treatment against its own Parameter enum. The tray's Enabled, HasCloseButton and the following flags are affected, as are the title's HasOptionMenu, Collapsed and others, and the tab's SelectedIndex and Scrollable. In the title control the non-null branch also yields a primitive boolean, because the cast Boolean is unboxed against Boolean.parseBoolean, so a null default there would likewise be unboxed at the call. I should look through the remaining controls for any other `value == null ? null :` followed by a primitive parse, so the behaviour ends up consistent.

A test should set each affected parameter to a non-default value, then set it to null through the generic path, and assert that the getter returns exactly Parameter.X.defaultValue(). It should also check that no exception is raised. Alongside that, it should pin down the unchanged conversions: Boolean and Integer pass-through, "TRUE" giving true, "yes" giving false, and a malformed integer string still raising NumberFormatException.